The permission manager screens hard-code their accent colours as raw hex literals, and each screen repeats them. The progression screen uses the same green and gold literals as the inspector, player and mods/groups screens. This makes the palette hard to read and easy to get out of sync: a tweak to the accent green means finding every copy by hand. The palette's brand colours (emerald, gold, cobalt, crimson and the zinc greys) should be defined once and used by name everywhere, with no visible change to any screen.

Today the progression screen's render code passes 0xFF10B981 to renderNeuralCard for the profile panel. It also passes that value to the "matrix" and "antilag" section headers, and it draws the current-profile title in 0xFFFFD700. The same literals recur across the other screens that extend BasePermissionScreen. PlayerInspectorScreen uses the green, plus 0xFF3B82F6 and 0xFF27272A. ModsGroupsScreen uses the gold, plus 0xFFEF4444 for its delete button. PlayerScreen uses 0xFF3F3F46 for a subtitle. Nothing ties these occurrences together, so the palette lives only in copy-paste.

Every one of these screens already extends BasePermissionScreen, so I'll name the palette there as shared constants: EMERALD, GOLD, COBALT, CRIMSON, ZINC_700 and ZINC_800. Each subclass can then refer to them unqualified. That is simpler than a separate colour utility class, and it keeps the constants next to renderNeuralCard, which is one of the calls that consumes them. In this file I only swap the accent literals. The 0xFFFFFFFF label colour and the 0xAAAAAA limit text stay as they are, because they are neutral text colours, not palette accents.

The key edge case is alpha. Some existing literals lack the 0xFF prefix, such as 0xAAAAAA, 0x444444 and the translucent 0x4010B981 fill in ModsGroupsScreen. These must not be folded into a full-alpha constant, or their rendering would change. I'll only substitute exact matches, and each constant must carry the same value as the literal it replaces. I should grep the remaining screens for the same literals so none are left behind. A test could assert that each constant equals its original hex value. The real check is visual: every screen should look identical before and after.